The chat binding classes, including the one for the sent-video layout, refer to the data binding base class, the binding component and the base-class hooks by short, unclear names such as `ac`, `j`, `a`, `b`, `c`, `d`, `e` and `f`. They do not line up with the data binding library's real API, so they are hard to read and hard to keep in step with the library. I want these classes written against the library's named API: the binding base class, the binding component, and the standard override, helper, inflate and bind names. Their behaviour must not change: the dirty bits, include slots, click wiring and tag check all stay the same.

The sent-video binding extends `ac` and takes a `j` as its binding component. It overrides `d()` to mark everything dirty, `e()` to report pending work, `a(int, Object)` to accept variables, `a(int, int)` for field changes and `c()` to apply bindings. The constructor calls `a(...)` to map the four slots, `b(...)` to register each included binding, `a(root)` to tag the root and then `d()`. None of these names says what it does, and the same letter `a` covers slot mapping, root tagging, property notification, executing child bindings, inflating and binding.

These map onto the library's `ViewDataBinding` and `DataBindingComponent`, so I'll use those names throughout. The base calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `ac.b_2` becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes` in place of its `a`. The helpers on `android.databinding.k` become `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent`. I could add wrapper methods that keep the short names, but that would only hide the real API behind a second layer. A straight rename is the honest fix, and it only works if the base class really exposes these names. The same rename applies to the sibling voice, text and project-share bindings, and to the rest of the family.

One override changes more than its name. The field-change hook takes `(int, int)` today, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I'll match that signature so `@Override` still holds. It still returns false, since this binding observes no fields. The private listener setter stays named `a(ViewClickListener)`. It is private and not a base-class hook, so I leave it alone. Its comment does need to name `executeBindings()` instead of `c()`. The inflate and bind factories become `inflate(...)` and `bind(...)` overloads. The public one is `bind(View, DataBindingComponent)`, so anything that calls the public `a(View, j)` factory probably has to be updated, and I still need to look for those callers.

The behaviour has to stay exactly as it is. There are still four slots, with the includes at 2 and 3, the thumbnail at 1 and the root at 0. `invalidateAll` still sets `dirtyFlags` to 2, invalidates both includes and requests a rebind. `hasPendingBindings` still checks its own flags first and then each include. `setVariable` still answers only id 44. The listener setter still sets bit 1 under the lock, notifies 44 and calls `super.requestRebind()`. `executeBindings` still snapshots and clears the flags in one locked step and then runs the child bindings. The tag check on `"layout/list_chat_send_video_0"` is unchanged, so any other tag, including null, still throws RuntimeException.

There are two traps. If I miss an override rename, the compiler might not flag it, because a leftover method just becomes a new method that never runs. Keeping `@Override` on every method guards against that. The other trap is overloads: the old `a` overloads split between `inflate` and `bind`. The `LayoutInflater`-plus-component overload inflates the layout and then calls `bind`, not another `inflate`, and I have to keep that call path intact.

A test should pin down the following. A freshly bound view reports `hasPendingBindings()` true until bindings execute and false after, provided neither include has pending work. `setVariable(44, listener)` returns true and any other id returns false. After execution the listener reaches both includes' click handlers and the thumbnail's click. Binding a view with the wrong or a null tag throws. Running the same checks on the voice, text and project-share bindings would catch a missed rename in one of them.